When a stadium feed message contains the same link more than once, the feed row shows broken text. The link markup nests inside itself, and stray fragments of the address leak into what the user reads. A message like "Tickets: https://tickets.example/m3 and https://tickets.example/m3" should show as "Tickets: tickets.example/m3 and tickets.example/m3", with each occurrence as its own link. Entries with no message text should also show without crashing. Fans often get ticket or stream posts that repeat a link, so these rows must read cleanly and stay correct after later polls.

At present `getTextFiltred` first gathers every URL that `urlPattern` finds. It then escapes `<`, `>` and `\r\n` across the whole string. Last, it loops over the collected URLs and runs `result.replace(url, anchor)` on the full text for each one. When a URL appears twice, the list holds it twice. The first pass already turns both occurrences into anchors. The second pass then finds the URL again inside the `href` attributes it just wrote and wraps those too, which produces nested, broken markup. There is a second problem: `getMessage()` is used without a null check, so a null message throws.

I don't want to fix this by de-duplicating the list. Global string replacement is fragile in general, because one URL can be a prefix of another, or can show up inside earlier output. I'd rather build the output in a single left-to-right pass. I record each match's start offset along with its text. I copy the escaped plain text between matches, then append the anchor for each match at its own position. This way each occurrence becomes exactly one link, and text inside a URL is never escaped as prose. Since the href is now written from the raw URL, I escape `&` and `'` in it so the attribute stays well formed. The shortened display text keeps its current rule of dropping the scheme and cutting at 23 characters. A null message becomes an empty string.

The test should post an entry with the duplicated ticket link. It should assert that the row reads with both links shortened and nothing extra, in the right time order, both before and after the edit and delete poll. It should also delete that entry in the cleanup.